Recycler view holders across the app extend a base class named BaseViewHolder2, and adapters bound to it. The "2" suffix is confusing now that this is the one base to use. Holders, adapters and docs should all refer to a single BaseViewHolder so the naming is clear.

Today every holder here, like SchoolZoneHolder, CsHelpHolder, BannerHolder and BaseVideoHolder, extends BaseViewHolder2 with a binding, a data type and InstituteListener. SimpleViewHolder extends it raw. BaseListAdapter and the deprecated BaseRecyclerAdapter bound their VIEW_HOLDER to it. The ViewEventListener javadoc links it too. The class itself lives in com.mitedex.common.base.recycler, so the rename has to land there as well. I need to check whether an older BaseViewHolder already exists that would clash.

I'm renaming, not adding a BaseViewHolder alias that wraps BaseViewHolder2. An alias would keep two names for one concept, which is the confusion I want gone. Each holder's type arguments and its super call stay the same. Only the import and the extends clause change. I still need to search the rest of the project for any other BaseViewHolder2 reference. There is no behaviour to test; the build compiling with no BaseViewHolder2 reference left is the check.